The clear button in the message input is a plain image. It does not look or behave like the app's other Material buttons: it lacks the standard touch feedback and consistent styling. We want it to be a proper Material button. Code that reaches the clear control through the message input's view binding must get it with the matching type, so that Material button behaviour and styling can be applied from code without casting.

Right now MessageInputBinding declares clearButton as an ImageView. It takes an ImageView in the private constructor and looks it up with ViewBindings.findChildViewById under R.id.clearButton, also as an ImageView. The layout element with that id is becoming a MaterialButton. If the binding keeps the old type, findChildViewById's generic return would be assigned to the wrong type. That is probably a ClassCastException when the message input is bound, because a MaterialButton is not an ImageView. So the field, the constructor parameter and the local in bind all become MaterialButton, and I import com.google.android.material.button.MaterialButton. The ImageView import has to stay, since ivToolIcon is still an ImageView. The other fields, inputContainer, etMessage, sendButton, llInfoTool and infoToolText, keep their types.

Other bindings in the same set are getting the same kind of alignment with their layouts: selectionIndicator becomes a MaterialCardView, undoSnackBar becomes an UndoActionSnackBar, and search becomes a TranslatableCompatEditText. So this is part of keeping the binding types in step with the XML. Callers that treat clearButton as an ImageView, for example by setting an image drawable or tint, probably need a look and a move to MaterialButton's icon API. A test should inflate the message input layout, bind it, and check that clearButton is non-null, is a MaterialButton, and that binding does not throw.